The easy log-in screen (EASY_AUTH) does the wrong job. Today a signed-in user on it confirms another device's log-in. It should work the other way round: a signed-out user reaches it from the sign-in screen's QR link, types or scans the code the TV app shows, and this device becomes logged in. Once logged in, the screen should go back on its own, so the user lands on the main screen instead of being left on the code form.

The route host for EASY_AUTH resolves TvLoginViewModel and collects its state. It keeps the camera permission and a message host, feeds the model's messages into the snackbar through MessageCollector, and draws ComposeContentSlot kind 3. Now that TvLoginViewModel becomes LoginViewModel under another name, the scan, typing and confirm actions end in a real log-in of this device. But nothing on this route reacts when that log-in succeeds. The user would stay on the code form while signed in, and the route would not reach MAIN. I also need to rewrite the comment, which still describes confirming another device.

I'll add a second launched effect, keyed on the model like the message one. It runs SourceCollector over the model with the navigator's nav controller as the sink and kind 1. That is probably the same go-back-after-login path the ordinary sign-in route already uses on LoginViewModel. I'd rather reuse it than give the view model its own navigation, because the model has no nav controller and the behaviour should match the regular log-in. I still need to check that kind 1 is the "pop on logged in" case and that the nav controller really can be used as a FlowSink there. Keeping the message effect separate means errors, such as a bad code, still show in the snackbar.

A test should start signed out, open EASY_AUTH by the QR link, and have the TV side register a code on the server. It then types the code in lower case and confirms. It should wait until TempDB reports logged in and the route is MAIN, and check that the server's device entry for that user holds the token this device kept.